Collecting every widget's bound item (and its parent) for the widgets breaks once items are deleted in the app. It reads widget bindings from the Flutter preferences store instead of the store the widget bindings live in. It treats each binding value as an indirect key. It can crash on a non-text entry such as a widget's hide flag. And when a bound item no longer exists, or its key is marked "Non" or "Error", it crashes instead of skipping it. Widgets should keep working after items are removed.

Right now `GetAllWidgetLids_fromPrefs` opens "FlutterSharedPreferences" and walks every entry whose key starts with `PREF_PREFIX_KEY`, except "appwidget_New_Create". It casts each value to String and passes it through `getPrefString_obsolete` to get a primary key. Then it parses the item JSON and goes straight to `main_item_data.parentKey`. That fails in several ways. The widget bindings probably live in the widget's own preferences file, `PREFS_NAME`, and there the binding value already is the primary key, so the extra lookup is wrong. The same prefix also covers the Boolean hide flags ("appwidget_<id>bool"), so the String cast can throw ClassCastException. When the item was deleted, or its key carries a "Non" or "Error" mark, `fromJson` returns null and the dereference throws a NullPointerException.

I'll read from `PREFS_NAME` and use the entry value directly as the primary key. I'll filter with `instanceof String` rather than matching on the "bool" suffix, because that covers any non-text value with one test. Items that cannot be found get skipped with `continue`. I don't need to strip the "Non" suffix or special-case it: such a key has no stored item, so the null check already handles it. Whether the parent lookup for a missing parent is handled further down still needs a look.

The same missing-item case shows up elsewhere, so it has to be fixed there too. `WidgetDataManager.addToMap_fromItem` and the child projection need to tolerate null. The widget providers should redraw instead of crashing. MainActivity's "Non" marking should match the exact key or its "-" children, not a bare prefix. A test should seed the store with a Boolean flag, a "Non"-marked key, a key with no stored JSON, and a valid key with a parent. It should assert that the call returns the valid item and its parent without throwing.